TranslatedCommentStreamImpl still reads live info through the data store's old liveInfoFlow property. The data store now exposes live info through accessor functions instead, so this class no longer compiles. It needs to follow the store's current interface so the translated comment stream keeps working.

The class builds two derived flows from liveDataStore.liveInfoFlow. bcsvrKeyFlow drops nulls, lets an item through only when bcsvr_key changes, and maps to that key. roomIdFlow does the same for room_id. The store's API is moving from properties to functions: other callers now use getLiveInfoFlow(), getLiveInfo(), setProfile() and setEventAndSupport(). Accessing the property here therefore probably no longer resolves.

The smallest fix is to call getLiveInfoFlow() in both places. The filterNotNull, distinctUntilChanged and map chain stays exactly as it is, so the rule that only a key change restarts the comment stream still holds. I am not redesigning the class or sharing one upstream flow between the two chains, because that would go beyond keeping it compiling. A test should check that bcsvrKeyFlow emits once per distinct key and ignores other live-info updates and nulls, and that roomIdFlow behaves the same way for room_id.